The boolean simplification helpers and several opcode constants carry names that do not match what they mean. Constant-false and constant-true predicates are checked through helpers called "trivial step" and "root or context". This misleads anyone reading or changing the simplifiers in the filter, context, and and/or operators. They should be renamed so the names say what is tested, with behaviour left exactly as it is.

Today FilterOperator.simplify folds a predicate to FALSE_OP when Operator.isTrivialStep holds, and to TRUE_OP when Operator.isRootOrContext holds. The comments beside these calls already say "constant false" and "constant true", so the names are the problem, not the logic. isTrivialStep returns true for null, OP_MOVE (53) or OP_GROUP (18). isRootOrContext returns true for EMPTY_OP or OP_ZERO (17). I rename the helpers to isAlwaysFalse and isAlwaysTrue, rename the constants those checks use, and rename OP_NAME to OP_SELF. Every numeric value stays the same, so opType comparisons behave as before.

This is a pure rename. Every caller has to move to the new names: FilterOperator, FilterStep, ContextOperator, AndOperator, OrOperator, and probably code elsewhere that uses OP_NAME, OP_MOVE, OP_GROUP or OP_ZERO. FilterOperator's literal check against 16 stays untouched. Edge cases keep their old handling. Null still counts as false, and isAlwaysTrue still reads opType, so null must not reach it unless it is EMPTY_OP. Existing simplification tests should pass unchanged, because constant-true and constant-false predicates must fold exactly as before.